The list row items, including the expandable floor header in the tenant list, extend a base class with opaque one-letter hooks (g, l, n) and a cryptic binding type. This makes the rows hard to read and maintain, and it blocks moving them onto the standard Groupie view-binding item API that the rest of the list code is adopting. The floor header should behave exactly as before: same layout, same binding, same toggle behaviour. It should be expressed through the library's named item contract.

TenantFloorItem currently extends m00.a_2 and overrides g() for the layout id, n(View) to create the binding, and l(f2.a_2, int) to bind. Both the layout method and the creation method use the poi_tenant_floor_expandable_item layout. The bind step casts the incoming binding to SheetBinding and sets the view model, whose expanded flag the toggle listener updates. The unclear base type and names hide the fact that this is a plain Groupie BindableItem. The same migration is happening across the other item classes: TalraTecDetailItem, RouteSummaryToolbarItem, TyphoonDetailItemAdapter and DressTopGridItem all move to BindableItem with getLayout, initializeViewBinding and bind. So I'll follow that pattern here instead of adding a local wrapper.

I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the three overrides. I'll change the parameter and return types from f2.a_2 to androidx.viewbinding.ViewBinding, with the imports, and keep the bodies as they are. The l00.c_2 interface stays. The doc comment still refers to g(), so it needs updating to the new name. The main thing to watch is that the layout in getLayout and in initializeViewBinding stays the same, or the SheetBinding cast breaks. Other callers that still call g/l/n on these items need a look. A test should check that getLayout returns the floor layout, that initializeViewBinding gives a SheetBinding, and that bind sets the view model, so toggling still reflects the expanded flag.